The army members test covers joining, approving, declining and promoting a member to manager, but it never exercises giving a reward from the army's pool. The captain can open a reward dialog from a member's row and send a gift from the pool, and nothing checks that the pool's count shows correctly or drops after a send. Please extend the existing scenario so that, after making the member a manager, the captain gives her a Rose from the pool. The test should confirm the success message and that one fewer Rose remains, with screenshots of the dialog before and after.

The scenario in ArmyMembersTest already ends its members section by waiting until Carol's row shows the manager label, saving a "manager" screenshot and then navigating back with btn_nav_left. That is the natural place to add the reward step. Carol is already a member and her row is on screen, so a new scenario with its own setup isn't needed. The class comment must also change to mention the reward and the pool count dropping by one.

The reward button, team_sendgift_btn1, sits in the row, but it is probably hidden until the row's manager area is expanded. I check isShown() first. If the button isn't visible, I pause briefly and click rl_team_manager_id to reveal it. Clicking the manager area on every run could collapse it instead, so the click happens only when the button is hidden.

The pool opens as a dialog, not a view in the activity, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), waiting until it is showing and its decor view contains the Rose cell. There is probably no stable id for the Rose entry itself, only the generic ll_show_gift cell. A small recursive helper finds the cell whose id is ll_show_gift and which shows "Rose", returning null when it isn't there so the waitFor predicate can keep polling. Its count lives in tv_show_gift_count.

The scenario expects ten Roses, then nine. I loop over the expected counts "10" and "9". Each pass waits for the reward button, clicks it, waits for the dialog, asserts the count, and saves a "reward-" screenshot. On the first pass it clicks the Rose and asserts that btn_army_reward_send reports army_reward_send_succeed. It breaks on "9" so it doesn't send a second gift. Reopening the dialog, rather than reading the old one, proves the count comes back from the server as nine and not from local state. The short sleeps before clicks match the pacing used elsewhere, since the UI may ignore taps that come too quickly.

The test should pin down the starting count of 10, the success message after sending, and the count of 9 on reopening. The navigation back to the army page stays right after the reward step. This assumes the seeded pool holds exactly ten Roses, and that fixture data still needs a look, because a different seed would break the first assertion.